The news list screen misbehaves in several ways. The page-navigation labels and the news item text don't show their intended theme colours. Typing a very long page number into the jump box crashes the app. When the server answers with anything other than 200 or 201, the title-bar spinner never stops. Moving between pages seems to pile new items under old ones instead of replacing them. On the last page of a list longer than two pages, the title bar still offers "next". All of these should behave correctly so the list is usable and doesn't crash.

Several text colours are set with `setTextColor(R.color.title_nosel_font)`, `R.color.title_sel_font` or `R.color.tab_nosel_color`. `setTextColor` takes an ARGB value, so these calls paint the text with whatever colour the resource ID's bits happen to form, not the colour defined in resources. This covers the current-page label, the jump button, the content and time text of each item, and the previous/next labels in both response handlers. The fix is to resolve each one through `context.getResources().getColor(...)`. That is mechanical, but it needs a `Context` reachable inside the anonymous callbacks. Probably `context` is already a field or a final parameter, since the listeners reference it, but I still need to check that it compiles in every spot.

Both page-entry paths build an `Integer` from the edit text: the text-change watcher and the jump button's touch handler. The watcher's comment says typing is limited to digits, so junk letters aren't the danger. A long run of digits is, because it overflows and `new Integer` throws `NumberFormatException`, which kills the app. I'd rather catch that locally than add length limits to the `EditText`. Mapping the failure to `Integer.MAX_VALUE` fits the existing checks with no new branch. In the watcher, `gotoPage>totalPage` then greys out the jump button. In the touch handler, `gotoPage<=totalPage` is false, so no jump happens. An oversized number is treated like any page past the end.

The progress bar goes on with `ShowProgressBar(true)` before sending. In both loaders it is turned off only inside the 200/201 branch of `receiveSuccessfull`, so any other response code leaves it spinning forever. Turning it off at the top of the callback, before the code check, fixes both loaders. The comments on the success check and at the send site need rewording so they no longer say the bar stays on for other codes.

Each successful parse adds item views to `scrollLayout`. As far as I can tell, nothing clears it between loads, so paging most likely appends the new page below the old one. I'll call `scrollLayout.removeAllViews()` right after the XML root is obtained and before anything is added. A failed or non-OK response then leaves the previous page visible rather than blanking it. That is gentler than clearing before the request.

In both loaders, the branch where totalPage is greater than 2 and currPage equals totalPage calls `setShowBut(true, true, true, false)`. That is the same call as the middle-page case. The totalPage-equals-2, second-page branch uses `setShowBut(true, false, true, false)`, and the local labels disable next there. So the second argument is evidently the next-page button, and the last-page case should pass false. Changing it makes the title bar agree with `txtvNextPage`, which is already disabled there.

Tests should pin down several things. The labels and item text carry the resolved colour values, not resource IDs. A twenty-digit entry greys the jump button, and tapping it neither crashes nor changes the page. A 404 or 500 reply hides the progress bar. Loading page 1 and then page 2 leaves exactly one page of items in `scrollLayout`. On page 5 of 5, the title bar's next button is off while previous is on, in both the latest-news loader and the second loader.